When two calls are up and the user switches the call screen to a second, ringing call and slides to reject it, the call screen returns to the first call. If the finger is still down and keeps moving before lifting, that continued gesture can also count as a slide on the first call and hang it up. One reject gesture must end only the call it started on. The surviving call should stay connected, and a regression test should cover this.

The scenario: bob's outgoing call is answered, carol rings in, and the user opens the other-calls list and picks carol's row. The slider then belongs to carol's ringing call. Sliding far enough to the left rejects carol, and the screen probably goes back to bob's active call while the same touch stream is still in progress. If the slider's gesture state (start position, armed or triggered flag) is not reset when the displayed call changes, the later MOVE and UP events probably read as a finished slide, and bob's call gets hung up too. The fix should probably tie a gesture to the call it started on. Either it is cancelled when the shown call changes, or the slider ignores events until a fresh ACTION_DOWN. I still need to check how the slider handler stores its state. Simply debouncing by time would be fragile, so I prefer to scope the gesture to its call.

The test pins this down through the touch sequence. It presses near the slider's right edge, moves more than two slider-heights left, and idles the looper for four seconds with the finger still down so the screen can switch. Then it moves ten pixels further and lifts. Afterwards carol must be gone, bob must still exist, and bob's state must be 5, which I take to be the connected state. The row lookup loops over the adapter until it finds carol, so the test does not rely on the list order.